In PassedTestAdapter's getView, the two row TextViews are called view1 and view2. These names don't say which one shows the rating and which shows the test name, so the row-binding code is harder to read and easy to mix up. The names should describe what each view holds. Behaviour must not change.

In getView, a fresh row is inflated for every position. The view with id R.id.rating is stored in view1, and the view with id R.id.passedTextName is stored in view2. Next, QuestionFactory.initQuestions runs so that getQuestionCount matches this test. Then view1 gets the rating, cut to an int, followed by the rating_from string and the question count, and view2 gets the test name. Nothing is broken here. The only trouble is that the generic names make a reader check each findViewById to know which view is which. I'll rename them to ratingView and nameView, after the ids they are bound to.

I'll keep the inflation, the call order and the text format exactly as they are. In particular, initQuestions must still run before the question count is read. Reusing convertView or adding a ViewHolder would change behaviour, so that belongs in separate work. Similar renames are going into other classes in the same pass. An existing adapter test, if there is one, should still pass unchanged. It would check that the rating field shows the truncated rating plus the count and the name field shows getTestName.